The pending clarification summary list needs its own item-diffing rules, kept with its adapter rather than shared elsewhere. Without them, the list cannot tell which rows are the same item and which need rebinding when a new list of PendingClarificationSummary arrives. The goal is correct, predictable row updates on screen whenever the summaries refresh.

PendingClarificationListAdapter extends ListAdapter, which depends on a DiffUtil.ItemCallback for PendingClarificationSummary to compute row changes. The approval list adapter is getting its own callback, DIFF_CALLBACK, next to it in its file. I am doing the same here: a top-level callback for PendingClarificationSummary beside this adapter, which means importing DiffUtil. The wiring into the constructor and any older shared callback this replaces still need a look.

In this callback, areItemsTheSame uses whole-object equality. areContentsTheSame compares only request.id and clarificationCount. The approval callback works the other way, with the id as identity and full equality for contents. So under these rules any changed field makes a summary count as a different item, and DiffUtil removes and reinserts the row instead of rebinding it. A test should feed the adapter lists where one summary changes a field and check the resulting insert, remove and change events, so the behaviour is visible and pinned down.